The ad listeners that resume playback after an interstitial each reach back into their owner through different names: `outer` versus a host, `configProvider` versus settings, and `retry` versus `startStream`. The goal is one consistent naming, so that every ad provider's callback resumes the episode and reads settings in the same way.

Right now `LevelPlayRetryAdListener` reads the interstitial placement through `owner.outer.configProvider.getSettings()` and, in `onAdClosed`, calls `owner.retry(callback, index, context)`. The Max listener does the same with `retry` and `owner.outer.adManager`. `PlayerInterstitialCallbacks` calls `handler.startStream`. All three resume the same episode after an ad closes, but each uses its own name for it. I'm standardising on `playEpisode` for the resume call, `host` for the outer object, and `settings` for the config holder. The rename itself belongs in the owner classes, in other files. This listener just follows it, and the arguments stay the same.

This is a rename only, so behaviour should not change. Playback still resumes only on close, and the placement is still read when the ad becomes ready. I still need to check every other caller of `retry`, `startStream`, `outer` and `configProvider` across the project, so that nothing is left pointing at the old names. A test should confirm that closing the ad calls `playEpisode` once with the same callback, index and context.